The job search screen has several problems. Each time GPS is started, a new location listener is registered and the old one is never removed, including after the screen is closed. That keeps location updates running in the background. Turning the "my location" switch off still triggers a permission request. The location field handling strips every space, so "New York, NY" turns into "NewYork", and the city and state go into the query without encoding. Listeners should not build up, updates should stop when the activity is gone, and multi-word city and state values should work.

Right now useGPS calls locationManager.requestLocationUpdates with a fresh setupLocationListener() on every call, and nothing keeps a reference to it. Every time the switch is turned on, or permissions are granted, another listener is registered with the 35000 ms, 10 m settings, and none of them can be removed. Since there is also no onDestroy cleanup, the activity stays referenced by the LocationManager after it closes, and updates keep arriving. The first fix is to hold the listener in a field, locationListener, and remove the previous one before registering a replacement. Then only one is ever active.

I also want to override onDestroy. It gets the LocationManager, removes the stored listener if both are non-null, and clears the field before calling super. I could remove updates in onPause instead, but then I would have to restart GPS in onResume and work out whether the switch is still on. Tying cleanup to destruction matches how the listener is created today and needs no extra state. The catch around requestLocationUpdates already swallows NullPointerException and SecurityException. removeUpdates on the previous listener sits inside the same try, so a failure there is covered too.

The switch listener runs its permission logic whether the switch is going on or off. When the user turns it off without permissions, requestPermissionsSafely still fires, which makes no sense. An early return when isChecked is false fixes that. The existing isChecked check in the condition becomes redundant but harmless. The comment there should say that permissions are only requested when the switch is on. Turning the switch off does not stop updates, since nothing in this listener removes them. I am not changing that here.

In getLocationValues the code replaces every space before splitting on commas. That is why "New York, NY" loses its inner space. I will trim the whole field and then trim each part after splitting. That keeps inner spaces and still drops the padding around the comma. Because a city can now contain spaces, city and state must go through StringUtils.encode, just as the keyword already does in getKeywordFieldValue. That comment's wording about "only the keyword" being encoded is no longer true, so I will adjust it. The empty-string checks still run on the trimmed values, so " , MA" still adds no city or state. Parts after the second are still ignored.

One thing to check is that StringUtils.encode encodes spaces in a way the backend accepts, whether as "+" or "%20". The keyword path already relies on it, so it is probably fine. I also need to look at whether anything else parses queryParams and expects unencoded city or state values.

Tests should cover several things. Calling useGPS twice should leave one registered listener. Destroying the activity should remove updates. Turning the switch off should not request permissions. "New York, NY" should produce "&city=" with "New York" encoded, followed by "&state=NY". A field like "Boston,MA" without spaces should still parse. A single part with no comma should add nothing.